The tour stop tile binding reaches straight into StopCodeViewModel's public fields (stop, name, code). The view model is meant to hide its state behind accessors, so the binding must go through its public interface. That way the fields can be encapsulated without breaking the tile.

Right now TourStopTileBinding reads stopCodeViewModel.stop when the click handler forwards the chosen stop to onStopChosen. It reads stopCodeViewModel.name and stopCodeViewModel.code as MutableLiveData in executeBindings, under the dirty-flag checks for 21L and 22L. Those direct field reads tie the binding to the view model's internal layout. Once StopCodeViewModel exposes its state only through getters, probably with the fields made private or turned into properties, this code will no longer compile. So I'm switching the three reads to getStop(), getName() and getCode(). I'm keeping the null checks on stopCodeViewModel and stopSelectionListener and the dirty-flag logic exactly as they are.

The other choice would be to leave the fields public and not touch the binding. That defeats the point of encapsulating the view model, so I'm not doing it. I still need to check whether any other bindings or callers read these fields directly and update them the same way. The getters have to return the same LiveData instances as before, because the binding observes them. A test should confirm that clicking the tile still passes the right stop to the listener, and that the name and code text update when their LiveData values change.